The Robolectric screen tests each keep their own copies of the same basics: the demo user's phone number, logging that user in, collecting the text of a view from every row of a RecyclerView, and building the activity that the previous step started. The home tests and the "me" screen tests use different names for the same things, so they drift apart and have to be fixed one by one. I want the "me" screen tests to use the shared helpers from the common backend test base. The assertions and the behaviour they check should stay exactly as they are.

MeScreensTest gets most of its vocabulary from MeTestBase. It logs in with login(DEMO). It reads the text of a view in every row of a list with rows(list, id). For the orders screen, openOrders calls AllOrderActivity.start on the application, takes the intent through shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(), and builds the activity from that intent. HomeTestBase does the same things in its own way. It has its own login() that fills in the login screen by hand with a hard-coded 13800138000 / 123456. It has its own looper handling, its own list helpers, and near-copies of the "build the next started activity" code. Nothing is broken, but every new test base starts another copy.

BackendTestBase already runs the backend for each test class, so it is the right place for the shared pieces. The demo user is now BackendTestBase.DEMO_TEL, documented as the seeded user whose password, like every seeded user's, is 123456. HomeTestBase now extends an account test base that probably provides login(tel) and submitLogin, and its old screen-driven login becomes loginOnScreen so it no longer takes the shared name. For this file, DEMO becomes DEMO_TEL throughout. rows becomes texts, which I expect the shared base to supply with the same result: an ordered list of the row texts for that id. The intent plumbing in openOrders becomes startNext(AllOrderActivity.class). Once that happens, the shadowOf static import is no longer used here and can be dropped.

I could keep DEMO and rows as aliases in MeTestBase that forward to the shared helpers, which would touch fewer lines. But then the home and "me" tests would still read differently for the same action. Renaming at the call sites keeps a single name for each idea. The order in openOrders has to be kept: AllOrderActivity.start must run before startNext, because startNext presumably reads the application's next started intent. If anything else starts an activity in between, the wrong intent would be consumed. That ordering is the same as it is today.

A few things need checking. texts must keep the adapter order, since the team list asserts 张伟, 李娜, 王芳 in sequence and the orders tab asserts "newest first" through get(0). The orders helper still waits on the expected row counts (7, 1, 2, 3, 1) before texts is read. If texts does not wait, that existing wait is what keeps the assertions stable. waitUntil in BackendTestBase now advances the main looper clock by 50 ms per pass instead of plain idle(). Animations and delayed posts may therefore settle earlier than before. That should only help the team header image wait and the invitation link wait, but I want to confirm the status hint is still null afterward.

Outside this file, MeTestBase probably has to drop its own DEMO constant and rows helper, or stop duplicating them, so nothing is left that shadows the inherited names. Any other "me" test that used them needs the same rename. The other test classes that called the old no-argument login() now call login(DEMO_TEL), as GoodsDetailsActivityTest does.

The tests themselves are the check. Every assertion in MeScreensTest keeps its expected values: the 演示用户 name and the demo phone on the team screen, the three invited rows with 已完成8/10, 4/10, 0/10, the phone and order-count text of the first row, the selected tab and pager item of 3 for the orders screen, and the per-tab states and prices. The invitation code 100001 and the feedback flow are unchanged. If all of these still pass after the move to the shared helpers, the consolidation has not changed behaviour.